ShopActivityAction, the composable callback that renders the shop screen, holds its state in a project-specific ComposeModifier type. It should take the standard Compose Modifier instead, so it lines up with what ShopContent expects, and it should not depend on ShopActivity for its default tab value.

ShopActivityAction is a Function2 that receives a Composer and an int and calls activity.ShopContent with the stored state, the composer and BitMixer.mixBits(1). Both the field and the constructor parameter are typed as ComposeModifier, which is unclear and not the standard androidx.compose.ui.Modifier. So I will switch the field and constructor to Modifier and add its import. I am not adding an adapter that wraps ComposeModifier, because that would only keep the odd type alive. ShopContent's parameter type still needs a look to be sure it accepts Modifier, and so does every place that constructs ShopActivityAction.

The local defaultTab is read from ShopActivity.DEFAULT_TAB and then never used. I will read it from AppConstants.DEFAULT_INDEX instead. That constant's existence and value need checking, since it should equal the old default. A test should pin down that invoking the action calls ShopContent once with the same Modifier passed to the constructor and returns Unit.